In WebMap, the code that waits on asynchronous layer loading catches InterruptedException in three places, prints the stack trace, and carries on. That loses the thread's interrupt status, so callers and executors cannot tell that a cancellation was requested. Interruption should stay visible to them after these failures are logged.

Three try blocks in WebMap catch InterruptedException: one around line 765, one that ends by adding imageServiceLayer to this.layers, and one around line 1087. Each handler only calls e.printStackTrace(). Throwing the exception clears the thread's interrupted flag, so after the handler returns, nothing upstream can see the interruption. A cancelled load looks like a finished one, and later blocking calls on that thread keep waiting instead of stopping.

I want to keep the logging and restore the flag with Thread.currentThread().interrupt() in each handler. Rethrowing is worse here because the methods probably do not declare InterruptedException, and that would change the WebMap and WebMapLayerLoader contracts. The ExecutionException and generic Exception handlers stay as they are. A test should interrupt a thread during one of these loads and check that the thread still reports itself as interrupted afterward.